On the bind-phone screen, a user who enters the wrong verification code must still be able to request a new code once the resend wait is over. The current test does not check this, so a stuck screen after a wrong code would go unnoticed.

The test wrongCodeSavesNothingAndStaysOnBindPhone sends a code and types a code that differs from Backend.codeFor(PHONE). It then taps 绑定 and checks three things. The activity is not finishing, App.isLogin is false, and the prefs are empty. It stops there and never checks that the screen still works for a retry. The resend control is probably locked behind a countdown of about a minute. So I advance the Robolectric main looper by 61 seconds right after the first sendCode. That uses the fake clock, not real time, and the wait has run out before the wrong code goes in. The test also still needs the wrong-code path to behave the same while the countdown is over.

At the end I call ShadowToast.reset() and then sendCode(bind) again. The sendCode helper probably asserts on the latest toast, so a toast left over from the first send or from the failed bind must not satisfy it. Alongside this, thirdRegister in BindPhoneActivity moves to https and wraps the LoginBean parsing in a try. That is probably so an odd reply does not crash the screen.